In the chat window, tapping the input bar's right-hand icon does not work. With the message icon, the typed text is never sent. With the microphone/audio icon, no analytics event is recorded. In both cases the action throws a NullPointerException. The message icon should send the typed text together with any reply the user is composing. The audio icon should log its attachment event with its metadata. Tapping it when no reply is being composed must also work.

Right now ChatWindowRightIconAction does nothing useful. The ICON_MESSAGE branch calls LocationUtils.getInstance() and then throws a NullPointerException. The audio branch builds a metadata map and discards it. It then creates an empty ChatJumboEventMetadata, calls toEventMap(null) on it, calls ChatSdkManager.ensureInitialized(), and also throws. So neither icon does its job, and every tap crashes.

For the message icon I want to call the fragment's sendText(textMessage, replyData), which goes through the view model's sendTextMessage. Right now that method is private, so it has to be made visible to this helper. sendText already takes a nullable ReplyData, and a message sent without a quoted reply has no reply data. So I will make replyData nullable here and in PreviewIconClickedAction, and any call sites need a look to match.

For the audio icon I will pass the map straight into ChatJumboEventMetadata's metaData. The map holds var1, source = "sendButtonAttachmentIcon" and is_voice_to_text. I will send it through ChatSdkManager.trackEvent, the same way I will update the preview icon action, instead of going through analyticsHelper. That gives one tracking path, and the event no longer disappears when analyticsHelper is null. The is_voice_to_text value still reports "false" when voiceToTextAttachmentConfig is null. ICON_CAMERA and any other icon type still do nothing.

Tests should cover these cases. ICON_MESSAGE sends the exact text, both with a reply and with a null one. The audio tap tracks exactly one event carrying those three keys. Neither branch throws.